A paragraph cannot currently say where its first line starts when that line begins at a tab stop. Layout code needs a per-paragraph place to read a first-line tab anchor, meaning which tab and at what x, with a clear "no anchor" default. Without it, such lines cannot be positioned correctly.

Right now TextParagraph holds the text, an optional hiddenRange, a Format with paragraph settings such as lineSpacing, spacingAdd and wrapText, and a private runCursor. Nothing on it describes how the first line is placed. Format is for layout settings the user chooses. A tab anchor is different: it is information computed for the first line. So I'd rather not put it in Format. I'll add a final lineInfo field holding a small LineInfo class, which wraps a final Anchor. That leaves room for other first-line details later without cluttering the paragraph itself.

Anchor keeps anchorIndex and x private and exposes only getters. The default index of -1 means there is no anchor, so a new paragraph behaves as before. Callers must check for -1 before trusting x. The code that sets these fields has to live somewhere with access to them, probably elsewhere in this file. I still need to check where layout reads them. A test should confirm that a fresh paragraph reports index -1, and that a paragraph with a leading tab reports the expected index and x.